The device-control tasks give the value they pass to BaiduApi.controlDevice misleading names: host, baseUrl, deviceUrl. It is the device's identifier, not a URL or host. Readers misread what callers must supply, so the parameters and fields should consistently say they hold a device id.

SoundAlertConfigTask keeps a field named host, set from its constructor, and passes it straight to BaiduApi.controlDevice with "cmd=getAudioAlarmConfig". The sibling tasks do the same thing under other names. PushConfigTask and TemperatureAlertConfigTask use host. GetMusicPlayModeTask, AddDelTalkUserTask and GetMotionAlertTask use baseUrl. SetMusicPlayModeRunnable, MusicPlayTask and SetSoundAlertRunnable use deviceUrl. The value reaches controlDevice unchanged in every case, so it is clearly the device identifier. The names only invite callers to pass an address.

I'll rename the field and the constructor parameter to deviceId in each class. I won't add a wrapper type, because a plain rename keeps every constructor signature compatible and changes no behaviour. The existing comments about null responses leading to 100463 still hold, since the control flow stays as it is. Callers compile unchanged. They still probably need a look to confirm they already pass the device id and not a URL. In SetSoundAlertRunnable, the parameter loses its underscore, so the assignment must use this.deviceId. Any test only needs to check that the constructor argument reaches controlDevice as-is.